The presenters reach their view and model through single-letter fields named `a` and `b`. This makes every callback hard to read, because `a.doPrompt(msg)` says nothing about what it talks to. The clash with the observer's own success callback, which is also named `a`, makes it worse. We want the presenter code, including the mine screen's user-info and sign-date calls, to refer to its view and model by descriptive names. Behaviour should not change.

In the mine presenter, `pMemberUserInfo` calls `b.mMemberUserInfo`. On success it copies the stored access token onto the new user, saves the user with `AppHelper.putUser`, and then calls `a.vMemberUserInfo`. `pGetSignDate` calls `a.showLoading` before `b.mGetSignDate`. On success it hands the data to the view and then hides loading. On error it prompts and then hides loading. Inside each anonymous `CommonObserver`, the overridden success method is itself named `a`, so `a.` next to `a(...)` is confusing to read. The base presenter fields are probably what `a` and `b` refer to, and renaming them to `mView` and `mModel` there is what lets every presenter use the clearer names.

I'm making this a pure rename across all presenters, including feedback, guitar chords, orders, main and exchange code. I'm not restructuring the callbacks or renaming the observer's `a` method, because that method is probably part of `CommonObserver` and is overridden everywhere. The ordering stays exactly as it is. The user is stored before the view is notified, and sign-date updates the view before `hideLoading`, unlike some other handlers. I won't "normalise" that ordering in passing, because views may depend on it.

Any place still referring to the old field names, in presenters not touched yet or in subclasses, has to be found and updated, and the base class needs a look to confirm the new names. A test should pin down that `vMemberUserInfo` sees the user already saved with the preserved access token. It should also check that sign-date and error paths still call `hideLoading` in the same order.